When saving an apparel design to the cart, an error while writing the first-page thumbnail images is only logged. The cart row is still added, and the user gets the normal flow as if the save worked. This can leave a cart item with missing or broken images. A failed save should add nothing to the cart and should tell the user that saving failed.

In TaskSaveSticker.doInBackground, the thumbnail from GlobalFunction.getApparelPageThumb is written as a PNG under two path prefixes, both named by m_nBookNo. The whole block sits in a try whose catch only calls printStackTrace. Execution then falls through to opening the DbAdapter and writing the cart row. Whatever onPostExecute does next, it has no way of knowing the images were never written. I want the exception to stop the save. I want onPostExecute to learn of it as well, so I'll keep a boolean field on the task next to ret. The catch sets that field and returns null before the database is touched. Moving the database code into the try would also skip it, but the early return keeps the structure as it is and matches the sibling activities getting the same treatment.

In onPostExecute, the existing !ret branch for blank frames keeps its alert and return. After it I add a check that shows an AlertDlg with "저장에 실패했습니다." and returns, so the success path never runs. The comment above the thumbnail write must change, since it currently says the cart row is still added. A test should force the FileOutputStream to throw. It should then check that no cart row appears and that the failure dialog is shown. It should also confirm that a normal save still adds the row as before.